The room mode switch dialog falls back to creating its own HallViewModel, and that fallback takes the Application from a ComponentCall helper under the app package. Other classes are moving off that helper and onto the CC component library. This dialog should do the same, so its fallback keeps building the view model.

When no HallViewModel is passed in, RoomSwitchModDialog builds an AndroidViewModelFactory from ComponentCall.getApplication(). It then fetches HallViewModel from a ViewModelProvider scoped to the activity and calls loadGameRooms. Nearby code, such as AccostSource, is dropping its ComponentCall import and using com.billy.cc.core.component.CC instead, with CC.getApplication() where a Context is needed. So the dialog should take its Application from CC too. That keeps one source of truth for the app instance and probably lets the old helper go away.

The smallest fix is to swap the import and the one call site. The provider scoping and the passed-in viewModel path stay the same. One thing to confirm is that CC holds an application by the time the dialog opens, since a null Application would make the factory fail. It is also worth searching for other ComponentCall uses in this module. A test could open the dialog with a null viewModel and check that the activity-scoped HallViewModel is created and starts loading rooms.